The Robolectric UI tests tap list rows and drag refresh layouts with the shared `Ui` helpers. They also settle with `await(() -> true)` calls that wait on nothing in particular. Because of this, a tap can land before the RecyclerView has been laid out again after an earlier tap. This is most likely when the same list is tapped twice, as the pest library test does with its category list. The tests should drive rows and gestures in a way that reliably reaches the app, so that each test fails only when the app is wrong and never on timing.

In the pest library test, `Ui.tap` fires on category rows and crop rows, and the result is checked after `Ui.layout(crops)`. The first category tap changes the crop grid. The second tap then goes back to the category list, but nothing lays that list out again after the first tap and its rebinding. A tap aimed at row 0 can therefore hit a stale child. The detail page and the pest list tap the same way.

I'm moving every row tap in this test to `TestSupport.tap`, which the other test classes are adopting too. Across those files, `TestSupport` is becoming the place for gestures (`tap`, `drag`, `click`) and for conditional waits. Keeping tap behaviour in one helper means the fix applies everywhere the same way. Before the second category tap, I also call `Ui.layout(cates)` so the list's children match the adapter again. The alternative is sprinkling unconditional waits, which the other tests are removing. They replace `await(() -> true)` with waits on a real condition, for example the zhongzhi fragment view being shown, or the 输入错误 toast appearing.

The assertions in this test stay as they are. The first crop is 小麦 and becomes 番茄 after tapping category 1. Tapping crop 0 after returning to category 0 starts `Bingchonghaiku2Activity` with id 101. Pest row 0 is 麦蚜 and opens details id 2. Goods row 1 opens `GoodsDetailsActivity` with good_id 6. These tests should now pass every run without relying on when a frame happens to be laid out.